The logic that picks the pet's next activity and its spoken mood line is hard to read and hard to trust. It calls helpers with short, unclear names for simple things like drawing a random number, sizing a map, or looking up a required map entry. The enum for the time-of-day mood is called "personality", which suggests a fixed trait rather than something worked out from the hour and energy on each call. I want this code to use plainly named standard calls and an accurately named mood type, with the same behaviour, so it can be reviewed and changed safely.

Right now `CrizoAction` does two random-driven jobs. First it weights candidate activities. The backing `LinkedHashMap` is sized from `ac3.e(CollectionsKt.collectionSizeOrDefault(candidates, 10))` and raised to at least 16. It then rolls a float with `rl4.i.i()` and walks the weights. Second, it works out a mood and may nudge with a line. Energy below 30 gives `Personality.TIRED`. Otherwise hours 5–10 give MORNING, 11–16 give DAY (or PLAYFUL when energy is above 75), 17–21 give EVENING, and all other hours give NIGHT. Line choice uses a random source `rl4.h` of type `ql4`. A queued line is taken when the pool is not empty and `rl4.i.d(3)` is nonzero. When no line passes the filter, it falls back to `ac3.c(map, Personality.DAY)`.

None of these names tells a reader what happens. From how they are used, they probably are the standard Kotlin calls: a capacity helper for hash maps, a float in [0, 1), an int in 0 until 3, the default random instance, and a map lookup that requires the key. I'm writing exactly those: `MapsKt.mapCapacity`, `Random.Default.nextFloat()`, `Random.Default.nextInt(3)`, `Random.Default`, and `MapsKt.getValue`. I could wrap the unclear helpers in small, well-named private methods. That would still leave two layers to check when the standard library already has the named operation. Calling it directly is shorter and easier to reason about.

The enum rename is the same kind of fix. The value is recomputed from hour and energy on every call, so "Personality" misleads. `DayMood` says what it is. The thresholds and hour ranges stay exactly as they are, and so does the comment about them, except where it now names `Random.Default.nextInt(3)`.

There are edge cases I have to keep. `nextInt(3)` yields 0, 1 or 2, so a queued line is still taken about two times in three. `getValue` throws when the key is absent, so `LineBank.moodLines` has to be keyed by the renamed enum. Otherwise the DAY fallback would fail at runtime instead of at compile time, because the map is a raw `Map`. I also need to confirm that `rl4.h` and `rl4.i` were the plain default source and not a seeded or test-injected one. If either was seeded, swapping in `Random.Default` would change how reproducible the picks are. I expect they were the default source, but I'll look before relying on it. The capacity floor of 16 stays as is.

Other code has to move with this. Every reference to `Personality`, including the mood-line bank's keys and anything that stores or compares the mood, needs the new name. The pet view touches related spots as well. Its reaction throttler's frame-rate field is now set as `fps`, and the tap history returned by `CollectionsKt.plus` is held as a `List` with the receiver cast to `Collection`. Those need to compile against the same types, so I'll build the whole project rather than only this class.

A test should pin down the mood mapping at its boundaries:
- Energy just under 30 gives TIRED, and exactly 30 in the morning does not.
- Hours 4 and 5, 10 and 11, 16 and 17, and 21 and 22 fall on the expected sides.
- At midday, energy of 75 gives DAY and just above 75 gives PLAYFUL.

It should also check that when every line is filtered out, the pick comes from the DAY list. Randomness can't be seeded through `Random.Default`, so that check should assert membership in the DAY list rather than a specific line.